The template download button in the file import screen always fetches the template from a fixed address written into the code. When the template moves, or a deployment needs its own copy, the only fix is a new build. The template address should be settable through the app's stored settings. When nothing is set, it should fall back to a default kept in the app's resources.

Right now the download button's listener builds `templateUrl` from a string literal, parses it, and hands it to `DownloadManager`. I want to read it with `PrefUtil.get("template_url", getString(R.string.template_url))`, so the string resource becomes the default and a stored value overrides it. I'm using the shared preferences helper rather than adding another constant or build field because other screens already move to `PrefUtil`, and a pref can change without a rebuild. That means `R.string.template_url` has to be added to the resources. The `permissionHelper.requestPermission` call in `openFilePicker` also becomes `request`, so I need to check that `PermissionHelper` really exposes that name.

There are edge cases. `PrefUtil.get` returns the stored object through an unchecked cast, so a non-string value under that key would probably fail when it is assigned to a `String`. An empty stored string would not fall back to the default, and `DownloadManager.Request` would probably reject it. Both would land inside the existing try, and I still need to look at what that catch does. A test should show that the resource default is used when the key is absent and the stored value is used when it is present.